The welfare task shown at the foot of a chapter's last page does nothing when tapped unless the task has its own read-page URL. Many tasks have none and rely on an action instead, so the reader sees a task they cannot act on. When a task has a read-page URL, the tap should still open it as it does now. Otherwise the tap should do what the welfare centre does for that task: open the right main-screen page, recharge, the discount card, or the task's web page. The book and chapter being read should still be passed along.

Today `showTask` reads `activityBean.getReadPageUrl()` and returns early when it is empty. When it is set, it starts `BridgeActivity` with that URL, the `book_id`, and the `chapter_id` from `content` when there is one. A task that only carries an action code is therefore dead in the reader, although the same task works in the welfare centre. I want the reader to follow the same mapping the welfare centre uses. Action 1 opens `MainActivity` with `is_local_redirect` set, and the page comes from params_data. Action 2 opens `ChargeOverAllActivity`, action 3 opens `DiscountActivity`, and action 5 opens `BridgeActivity` with `getWebUrl()`.

I keep the read-page URL first, so tasks that work today behave as before. Any other action code still does nothing, which matches the current early return. Instead of building a separate intent in each branch, I choose the intent in one chain and then share the tail. That tail copies every entry of `getParams_data()` as a string extra, then adds `book_id` and `chapter_id` as now. This way the page name for action 1 reaches the main screen the same way the welfare centre probably passes it. `getParams_data()` can be null, so the copy loop has to skip it. The other extras are harmless for targets that ignore them. I still need to check that `MainActivity` actually reads `is_local_redirect` and the params keys when it is started this way. I also need to check what `getWebUrl()` gives when action 5 has no URL.

A test should pin several things. Tapping a task with a read-page URL still opens the web screen with that URL and the book id. A task with action 2 and no URL opens the recharge screen. Action 1 reaches the main screen carrying its params_data entries.